The tag-picker screen for a post does nothing useful yet. It shows no selectable tags, tapping a tag never selects it, and the confirm button does nothing. Only the exit button closes the screen. Users editing a post in the upload screen need to pick tags from the server-configured career list, without "不限". The chosen tags should then come back to the calling screen as one comma-separated string so the post can carry them.

Today onCreate builds the Adapter_SelectTaoLable as a local variable. onClick only handles bt_TaoLable_exit, which calls finish(). The adapter side is also empty: the tag list is never filled, SelectLable is a no-op, and ifSelected always returns false. So I'm filling the adapter from MyAppliction.serVer_ini_data.getMsg_Career() while skipping "不限". I'm also keeping a SeleLable list that SelectLable toggles and ifSelected reads. In this activity I'm promoting the adapter to a field, so the OK handler can read SeleLable when the button is pressed.

For the result I'm using setResult with result code 3 and an intent extra "TaoLable". Its value is TextUtils.join(",", SeleLable), a single string, rather than a string array. That is probably easier for the upload screen to store in a single text field; that screen's onActivityResult still needs a look to confirm it reads code 3 and that key. If nothing is selected, join gives an empty string and the caller should tolerate that. Because SeleLable is a toggle list, order follows tap order and deselected tags drop out. A test should select a few tags, deselect one, press OK, and check the result code 3 and the exact comma-joined string.